Callers across the app, including DestViewPager, still use ListUtils.getSize and ListUtils.getItem. The shared list helper now expects size and get. Until every caller moves to the new names, the project will not build against the current helper.

In DestViewPager, two places ask the list helper for a size. The setter clears old data and then uses ListUtils.getSize(dests) to decide whether to hand the list to the adapter. The position search uses the same call to bound its loop over indices 1 to size - 2. The helper's method is now called size, so both calls should become ListUtils.size(dests). I expect the null and empty handling to stay the same, because the new name appears as a drop-in across every caller. With that, the pager still ends up empty for null or empty input, and the loop bounds don't move.

I'm keeping the change to renaming the calls only. Leaving deprecated aliases in ListUtils would spread two spellings of the same thing. ListUtil keeps its own getSize and getItem wrappers and only forwards to the new names, so callers of that class need no edits. The rename runs through adapters, activities, Kotlin views and Ticket.getSalesPromotionTags, where getItem also becomes get. I still need to search the remaining files for any leftover getSize or getItem calls. A compile check is the main proof. A small test should confirm that size returns 0 for null.